The tally click listener reaches the hosting fragment's context and activity through the cryptic accessors U() and J(). Across the project these short names make fragment code hard to read and review. Calls should use the standard, self-describing Fragment accessor names, and the behaviour should stay exactly as it is: the same analytics event, the same activity check, the same launch.

Today the listener calls tallyTagAdapter.fragment.U() to get a Context for AnalyticsHelper.onEventWithParams and for building the LabelActivity launch Intent. It calls fragment.J() twice to test whether the host is a LabelActivity and then to cast it. It uses the result to compare the activity's tally id, with a missing id becoming 0, against tally2.id. Nothing in this logic is wrong. The difficulty is only that U and J hide what they return. I am renaming call sites to getContext() and getActivity() to match what HomeFragment, the share observers and WallPaperPickFragment are getting at the same time. That keeps the codebase consistent rather than introducing local wrapper helpers.

I keep the double getActivity() call rather than caching it in a local. This mirrors the existing structure, and the instanceof guard already covers a null activity. getContext() can still return null if the fragment is detached. That was equally true of U(), so the risk is unchanged. I should still check whether this listener can fire after detachment. A test should pin down that a click still logs "label_play" with the same map and still starts LabelActivity with the "menu" extra and the new-task flag.